When a settings text editor rejects input, the error line under the field only appears visually. Screen reader users are not told that their input was refused. The message should keep its current look and be announced politely as soon as it appears.

Today `TextEditor` renders a non-null `error` as a plain `Text` with the error colour and the bodySmall style. No semantics are attached, so TalkBack only reads it if the user happens to move focus there. I plan to move that rendering into a small private composable. It hands the styled `Text` to `StringContentLambda` kind 0. That kind builds a box whose modifier comes from `LiveTextSemantics(text)`, presumably a polite live region described by the message, with a CENTER_START policy. I am reusing this existing node path instead of hand-writing a `Modifier.semantics` block, so the settings screens keep a single way of composing this node.

The lambda casts its arguments before the switch, so I pass `GroupComposer.of(currentComposer)` and 0. With 0, `(flags & 3) != 2` holds and the node always renders. This depends on related work elsewhere: the content type becomes `d90`, and `GroupComposer` gains `shouldRender`, `nextSlot`, `updateValue`, `currentLocale`, `startNodeSection` and `emitNode`. The semantics are rebuilt only when the text changes or the slot is empty. A test should check that a shown error carries a polite live region described by its message, that a null error shows nothing, and that a changed message updates the description.